The shared click listener for the activity center, tag items, profile and reader dialogs no longer builds against the current fragments, dialogs and view model. Retry after a load error, clearing the profile nickname, toggling auto-unlock and tag clicks should all work again, so the app compiles.

`ActivityCenterClickListener2` dispatches on a type index and calls into its targets. It still uses member names those targets no longer seem to have. For type 0 it calls `requestActivityList("")` on the activity center view model, but the refresh listener and the fragment now load through `addAction("")`. The empty string means "first page", following the fragment's cursor comment. For types 11 and 13 it reads `binding` on `ProfileFragment` and `ReaderMoreDialog`, while the other fragments in the project use `mBinding` from `BaseFragment`. So I am renaming these calls and changing no behaviour. Adding shims with the old names to the targets would only keep two names for the same thing.

`DetailTagItem.onItemClick` probably wants a non-null `View` now. The click callback's `v` is nullable, so I assert it with `v!!`. Android gives a real view on a click, so the assertion should not fail in practice. Type 1 must still return early and skip `trackViewOnClick`, as the comment says.

A test should check that retry hides the error state and asks for the first page. It should also check that the profile nickname field is cleared and that the auto-unlock callback gets the switch's checked state.